Our UI tests repeat the same toast and on-screen-text checks everywhere. Each one polls with `await` on `ShadowToast.getTextOfLatestToast()` and then often asserts the same thing again. A failure gives little detail. I want one shared, readable way to state "this toast appeared" and "these texts are shown" across the test suite.

In FriendSettingActivityTest, each toast check is a `Host.await` lambda that compares a string with `ShadowToast.getTextOfLatestToast()`. The stranger test then repeats the same comparison with `assertEquals`, while the block test only waits. Other test classes do the same thing for toasts. For screen text they use `assertTrue(Host.texts(...).contains/containsAll(...))`, sometimes with an `await` first and sometimes without. The pattern is copied everywhere and applied unevenly.

I'll add two helpers to Host: `assertToast(text)` and `assertShows(screen, texts...)`. Each one waits until the condition holds and then makes a real assertion. That way a failure states the expected text, not just a bare wait or a `true`/`false`. I'll change the callers to use them and drop the imports that become unused, such as ShadowToast, assertTrue and Arrays, where nothing else needs them.

One edge case is callers that still need the toast text later. Another is `assertShows` taking several strings, which must all be present. Tests should pin down the toast text, for example "拉黑成功", and the relation status that follows it.